The view-binding classes in this module do not all use the standard AndroidX types. ListScreenBinding2 and its siblings implement a ViewBinding interface from a package named viewsupport, look up children through viewsupport.ViewFinder, and carry @annotations.NonNull and @annotations.Nullable. Other binding classes use names like b_2, c_2, O_2 and Q_2 for the same roles. These bindings should use the AndroidX viewbinding interface, the AndroidX child-lookup helper and the AndroidX nullability annotations. Then every binding speaks the same API as the rest of the Android code, and tooling reads its nullability. Runtime behaviour should stay the same.

Right now ListScreenBinding2 implements viewsupport.ViewBinding. It marks its fields, constructor parameters and factory methods with @annotations.NonNull, and marks the parent argument of inflate with @annotations.Nullable. In bind, it finds thirteen children under the root with viewsupport.ViewFinder.findChildViewById, checking each for null and breaking out of the missingId block on the first miss. The logic is fine. The problem is the types it depends on: the interface, lookup helper and annotations come from local packages, not from AndroidX. Sibling bindings such as ButtonRecyclerBinding and HomeScreenBinding2 use still other names (b_2, c_2.a, O_2, Q_2, or m.O_2 and F6.b_2) for the same roles. So the module has several parallel versions of one contract, and none is the androidx.viewbinding API that callers and lint expect.

My approach is to swap references and leave the logic alone. I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short names throughout. The class implements ViewBinding. Every @annotations.NonNull becomes @NonNull and the one @annotations.Nullable becomes @Nullable. Each lookup becomes ViewBindings.findChildViewById. One alternative would be to keep the viewsupport types and adapt them to AndroidX, but that keeps two contracts alive. Another would be to make viewsupport.ViewBinding extend the AndroidX one, but that still leaves the annotations unreadable to tooling. Pointing straight at AndroidX is simpler, and it matches what I am doing in ImageCardBinding, ButtonRecyclerBinding and HomeScreenBinding2.

In this file I keep the explicit casts, such as (ConstraintLayout) and (TextView). ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. ButtonRecyclerBinding has no casts and relies on inference. I prefer not to mix that cleanup into a swap that should change nothing else. The dividerView lookup stays uncast, so any View type is still accepted there, as its comment says.

Some edge cases have to survive unchanged. The order of lookups and the id written before each one decide which id the missingId path reports, so I keep both. That means containerLayout first, then frameLayout, the two images, listView, the seven text views from first to seventh, and the divider last. Inflate still calls inflater.inflate with parent and false and attaches only through addView. The constructor still stores views without checks. getRoot keeps its @Override; that only compiles if the new interface declares getRoot. AndroidX ViewBinding declares it, returning View, and the ConstraintLayout return type is a valid covariant override. I also need to confirm that the AndroidX NonNull can target the fields, parameters and methods it is placed on.

Other places need the same treatment. Every binding that still refers to viewsupport, annotations, F6 or m must move over, or code that treats them all as one ViewBinding type will not compile. The build needs the androidx.viewbinding and androidx.annotation artifacts. Whether the old viewsupport and annotations types can be deleted still needs a look for any remaining users.

For tests, I would first check that bind on a layout with all thirteen ids returns an instance whose fields hold the exact views found. Next, removing a single child should make bind fail and name the id of that child. Removing several should name only the first one in lookup order; for example, a missing textThird together with a missing dividerView should report 2131364273. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not, and the result should be usable wherever an AndroidX ViewBinding is expected.